The Ximalaya search and recommendation handlers cast list elements back to SDK model types, such as the first search result to Track, even though the lists already give back those types. These casts and the imports that exist only for them clutter the code. They should go, with no change in behaviour.

In StoryImpl, after a search succeeds, the code shuffles searchAll.getTrackList().getTracks(), builds URLs and music objects from the list, and then reads the title of the first entry. It casts that entry to Track before calling getTrackTitle. The list is probably already typed with Track elements, since the same list goes straight into XiMaLaYaUtil.trackToUrl and trackToMusic without a cast. If so, the cast does nothing, and the Track import exists only to support it. I can drop both, and get(0).getTrackTitle() still compiles and builds the same message. NovelImpl has the same pattern: it casts the CategoryRecommendAlbums element before calling getAlbumList, so I tidy that handler too.

I am not adding a generic wrapper or any other reshaping, because the only goal is to remove the noise. Behaviour does not change. An empty track list would throw on get(0) with or without the cast, so this cleanup does not touch that case. A check that the project builds and that "为你找到:" is still followed by the first track's title is enough.